Product thumbnails in the order goods list, and in several other product and gift lists, load through Glide calls with short, unclear method names like t, a, x0, r0 and V. Nobody can tell what these calls do. They should read as ordinary Glide calls, with the same placeholder and scaling as today.

In OrderGoodsViewHolder, each cart item inflates item_goods_layout and loads goodsInfo.logo into the imageView. The load is a chain of t(...), then a(RequestOptions.r0().V(...)), then x0(image). What those names mean is unclear. From their position in the chain, I read them as load, apply and into. I read r0 as the fit-center options factory and V as the placeholder setter. So the readable form is Glide.with(image).load(...).apply(RequestOptions.fitCenterTransform().placeholder(R.mipmap.product_placeholder_edge)).into(image).

I spell out the existing behaviour rather than dropping the options or switching to a different transform. That way the fit-center scaling and the product_placeholder_edge placeholder stay as they are. The same pattern appears in the gift, promotion, seckill, pre-sale, cut-price, customer-leave and product item holders, some of which also use Glide.w, and they all need the same treatment. I still need to check whether other call sites use these names. A check should confirm that a thumbnail shows the placeholder while loading, then the fitted image.